ExportProjectAction still uses the old model types: the Igu-level ModelItem for the selected components and DataMaster for business objects. The rest of the application now works with ModelElement from the siteXmlDef model package and with BusinessObject. Until this action matches, it will not build against the shared model, and its type checks may miss business objects. Exporting a project should keep working exactly as before. That means the selected screens, custom components, business objects, variables and scenarios are copied, placed in their managers and folders, and written out with the files they depend on.

ExportProjectAction reads the user's selection from the SELECTED parameter as a list of ModelItem and passes it to createExportTask. That task commits editor changes, copies the items, places each copy in the right manager and folder of a temporary export project, collects the dependent files and writes the result. A finally block removes the temporary project. Along the way the code branches on the runtime type of each item. A DataMaster copy goes through addDataMaster and setProject. getFolderOf picks getDataMasterManager for a DataMaster. The file collection asks a DataMaster for getFiles(true), and it casts screens, custom components and ActionElementSc items to ModelItem for the same call.

The trouble is that the model has moved on. Business objects are now BusinessObject, and the common item type is ModelElement in com.synezo.siteXmlDef.model. The Igu-level ModelItem import is gone from the neighbouring code too: ExportWidgetsAction, DataMastersPalette and ContextMenuFactory all switch to ModelElement and BusinessObject. Once those types are no longer the ones in use, this class fails to compile. Its instanceof DataMaster checks would also stop matching business objects, which would then fall through getFolderOf and the file collection without a manager or files.

I am making a straight type substitution and not changing behaviour. I swap the two imports, type the selected list and createExportTask's parameter as List<ModelElement>, and type the local found by findItem as ModelElement. The cast passed to getItemNode becomes ModelElement, as does the cast used before getFiles(true). Each DataMaster instanceof and cast becomes BusinessObject. I am not adding a bridge or adapter from the old types. The sibling actions and palettes all move to the new types directly, so a mixed approach would leave two item hierarchies to keep in step. I am keeping the project-side method names addDataMaster and getDataMasterManager, and the local name daTaMaster. Renaming those belongs with the project model, not with this action. The unchecked cast of the parameter map entry stays unchecked, because the map is untyped.

A few things rest on assumptions I still need to check across the project. getItemNode and findItem on the graph manager probably now take and return ModelElement. ModelElement probably exposes getFiles(true) the way ModelItem did. Screen2, CustomComponent2 and ActionElementSc must still be both ModelElement and AbstractCanvas, otherwise the cast in the file collection throws at runtime rather than at compile time. Every caller that fills SELECTED must now supply ModelElement instances. The generic cast will not catch a mismatch, and one would surface later as a ClassCastException inside the task, leaving the status FAILED.

The order of the type checks is worth watching. Screens and custom components are tested before BusinessObject, and Variable and Scenario2 have their own branches. If BusinessObject were ever also a ModelElement subtype that is a canvas, the earlier branch would not catch it, because that branch matches concrete classes, not the interface. So the ordering stays as it is. The reset of exportProject to null at the start of each run and the cleanup in finally are untouched.

A test should export a project with one item of each kind: a screen, a custom component, a business object, a variable and a scenario, some of them placed in nested folders. It should check that each copy lands in the matching manager of the exported project and keeps its folder path. It should check that the business object is attached through addDataMaster with its project set, and that the files it references and those referenced from screen canvases appear in the output. A failing export should still leave no temporary project behind.